The test helper in DialogsTest that finds a button by its action command accepts any AWT Component, then blindly casts it to PromosCalDlg. Passing the wrong dialog fails only at runtime with a ClassCastException. The helper's signature should state the calendar dialog it actually requires, so that misuse is caught at compile time.

Right now `command` takes a `Component` and immediately casts it to `PromosCalDlg` before handing it to `all(..., Button.class)`. So the wide parameter type promises nothing. Any caller that passes a different component gets a ClassCastException mid-test rather than an error from the compiler. The nearby helper returns `window(PromosCalDlg.class)`, so callers probably already hold a `PromosCalDlg` and can pass it straight through.

I'll make the parameter a `PromosCalDlg` named `cal` and drop the cast. Widening `all` or keeping the cast would hide the real requirement. Once the parameter changes, nothing else in the file should need `java.awt.Component`, so that import goes. I still need to confirm no other use of it remains, and that no caller passes something typed only as `Component`. If one does, it must be made more specific. The behaviour stays the same: the first matching button is returned, and if none matches, an AssertionError carries the command string. The existing dialog tests that use `command` should go on passing unchanged.